The expense screens (editing an existing expense and creating a new one) no longer line up with the shared code they depend on. The base expense fragment, the view-model lookup helper, the currency display type and the payment and custom-product bundle builders now have different signatures, so the edit-expense fragment fails to build. Also, the business currency code is handed over as if it were a currency symbol. The edit-expense screen should build and behave as before, open the same destinations with the same data, and pass the currency code as a code.

Today EditExpenseFragment gets its view model by calling a free getViewModel(it, EditExpenseVM::class) on the MainActivity it casts to. It provides its two lists by overriding getProductsRecycler() and getPaymentsRecycler(). It builds DisplayCurrency with currencySymbol set to viewModels?.currentBusinessCurrencyCode, and calls addNewPaymentBundle with priceToPay. The shared pieces have moved on: the view-model lookup is an extension called on the activity, the base fragment expects productsRecycler and paymentsRecycler as properties, DisplayCurrency takes a code, and the payment bundle names its argument actualPriceToPay. Because the fragment still uses the old forms, it no longer matches. The currencySymbol naming was also misleading, since the value passed was always a currency code.

I'm updating the call sites to match and leaving behaviour alone. viewModels stays a getter that returns null when the host is not a MainActivity, and every use keeps its safe call, with the same fallbacks where there were any (empty string for the currency, false for inclusive tax, emptyArray() for taxes). The recycler properties are getters that call requireView().findViewById on each access with the same IDs, rvExpenseDetailed and rvExpensePayments. That keeps the old timing, so they must still only be read once the view exists. I'm not caching them in lazy fields, because a fragment's view can be destroyed and created again, and a cached reference would then point at a stale view. The navigation action IDs stay the same.

NewExpenseFragment needs the same edits, plus the renamed arguments of showMaterialDatePicker. Other callers of these helpers need the same treatment, and I still need to look for any other place that overrides the old recycler functions or builds DisplayCurrency with currencySymbol. A test should check that navigating to a new custom product or a product edit carries the business currency code in DisplayCurrency.code. It should also check that the new-payment bundle carries the price under the expected key, and that both recycler properties return the views with the right IDs.